Several formatted strings in the AppStrings implementations have parameter names that misstate what the caller passes. In DefaultAppStrings2, the discount text takes an amount but calls it promoId. The verification error takes an error name and message but calls them paymentMethod and price. The "SMS already sent at …" text takes a time but calls it phone. The contact-from-user text takes a user name and phone number but calls them name and email. Translators and callers are misled by these names, and the same confusion appears across the other locale classes. Names and doc comments should match the real arguments without changing any output.

In DefaultAppStrings2 the bodies just concatenate their arguments into fixed text. The trouble is only the names. getDiscountText calls its value promoId, although "Discount " is followed by an amount. getValidDuringVerificationText names the two values paymentMethod and price, yet the sentence "… berlaku semasa pengesahan: …" clearly carries an error name and then an error message. getSmsAlreadySentText says phone, but "has already been sent at" takes a time, and the doc comment repeats that mistake. getContactFromUserText says name and email, while the second value is a phone number.

I am only renaming: promoId becomes amount, the verification pair becomes errorName and errorMessage, phone becomes time, and the contact pair becomes userName and phoneNumber. I am also fixing the doc comment. I am not touching the literal text or the argument order, because callers depend on positional order. A rename is invisible to them, while reordering would silently swap the output.

The same drift exists in the Polish, Arabic and Albanian string classes. Each of those needs matching renames and comment fixes so all locales agree, and the remaining locale files probably need a look too. Edge cases stay as they are: a null still prints "null", and an empty second contact value still leaves a trailing space. A test should check that each method's output is byte-for-byte unchanged for sample inputs, with the arguments in their existing order.